The side-effect branches of the shared dispatcher lambda return a project-local unit singleton rather than Kotlin's own `Unit`. Kotlin callers that receive these thunks' results probably expect the real `kotlin.Unit` object. If they compare against it, cast to it, or rely on it as the "no value" marker, they can misbehave. Every action-only branch should return Kotlin's standard unit value. Branches that compute a real result, such as the one returning `Boolean.TRUE`, must stay as they are. This should match the other dispatcher classes being brought in line with the same change.

`LambdaDispatcher` implements `Thunk`, and `invoke()` switches on a kind to pick one action, casting `first` and `second` to that action's types. Most kinds run purely for their side effects and then return `UnitValue.INSTANCE`. These include invoking a callback and then the holder's action, opening a URL with toast fallbacks, updating an observation, removing a listener under the registry lock, hiding a floating action button, and unregistering a shared-preferences listener. There is also a separate earlier method that collects entry ids into a set, stores it in `state`, and returns `UnitValue.INSTANCE` as well.

The trouble is that `UnitValue` is the project's own singleton, not `kotlin.Unit`. These thunks are handed across to code that treats them as Kotlin `() -> Unit` style functions. That code probably inspects or casts the result as `Unit`, or compares it by identity. A different object satisfies none of those checks. So the thunk "works" at the side-effect level but hands back a value the consumer does not recognise as the unit marker. The fix is to return `Unit.INSTANCE` from every action-only path, with an import of `kotlin.Unit`.

I could instead try to make `UnitValue` itself equal or alias `kotlin.Unit`. It is a distinct type, though, and changing it would ripple through every place that names it. It would also still leave a misleading second "unit" in the code. Returning the real `Unit.INSTANCE` states the contract directly. The same switch is being made in `DispatchFunction`, `DispatchLambda` and `ReceiverAction`, so the whole family agrees. Wrapping results at each call site would be more scattered and easy to miss. Once these edits land, I still need to check whether anything else refers to `UnitValue` and whether it can go away.

The edge cases are the kinds that do not return unit, and they must be left alone. Kind 3 returns whatever `InputDispatcher.dispatchKey` yields. Kind 22 deliberately returns `Boolean.TRUE` after adding the id to the selected set, as its comment says. Kind 26 returns the `SharedPreferences` from `getSharedPreferences`. Kind 24 builds a store file name. The remaining computing kind has its own result path: kind 6 resolves a rectangle or null. Changing any of those to unit would break their callers. Some branches return from inside try/catch blocks or after nested loops, as in kinds 2, 14 and 16 and the default case. Each of those tail returns needs the swap, so no path still leaks the old singleton. Kind 2 also swallows exceptions into toasts, and that behaviour stays the same.

Beyond this class, the other dispatchers need the same edit, including local variables typed as `UnitValue`, like the `unit` local in `DispatchFunction`. Comments that name the return value should be corrected too, as `ReceiverAction`'s doc now does. I also want to check for any `instanceof UnitValue` or identity checks elsewhere that relied on the old object, since those would now stop matching.

A test should invoke each side-effect kind with suitable stubs and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should also call the id-collecting method and check both the stored set and the unit return. It should separately pin down the exceptions: kind 22 returns `Boolean.TRUE`, kind 3 returns exactly what `dispatchKey` returns, and kind 26 returns the preferences object. Then a future sweep cannot flatten those into unit by mistake.